When a bean panel is filled with an object's values, a change action fired by one row's viewer writes all viewers back into the object. Rows not yet filled still hold old or empty values, and these overwrite the object's real data. Filling the panel should never corrupt the object.

Right now, when `fv` is null and `rows` is non-null, the fill code loops over each `FieldPresentation` row and sets that row's viewer from the object. Setting a viewer can fire a change action. That action probably lands in `updateMainObject`, which only checks `obj != null`, so it then reads every row's viewer back into `obj`. The viewers later in the loop haven't been given their values yet, so their stale contents get written into the bean and clobber the real data.

I'll add a `filling` field, set it just before the fill loop and clear it after the try/catch. `updateMainObject` will return early while it is set. Suppressing the individual listeners is an alternative, but that touches every viewer type, and a single guard at the write-back point covers them all. A caught exception still reaches the reset, so the flag can't stick. A test should fill a panel whose first viewer fires a change on set and check that the later fields of the object keep their values.